The StudyMaterials activity has needless temporary locals. Twice it assigns a new myTask to a variable named after its own class and calls execute on it. It also stores a Snackbar in a local only to show it once. Tidy these up so the code reads cleanly, with no change in behaviour.

In StudyMaterials, both the FAB click handler and the later block inside the IOException try build a myTask and keep it in a local also called myTask, then call execute() right away. A local that shares its type's name is confusing to read, and the reference is never used again. After the adapter is set and notifyDataSetChanged is called, a Snackbar is likewise stored in a local and shown on the next statement. I'll chain these calls directly: new myTask().execute(), and Snackbar.make(...).show() with the same view, date text and LENGTH_SHORT. Renaming the local would also fix the clash, but it still holds a reference that is never reused, so inlining is simpler.

The order of execution stays the same. The rotation animation still starts before the task runs, and the empty catch block is untouched. This is the same tidy-up as in FacultyMember and Department, where field defaults move to their declarations. There is no new behaviour to test. A quick manual check that refresh still spins the button, loads the list and shows the date snackbar should be enough.